The Placeholder helper methods set, remove, has and get each name their local PersistentDataContainer variable `Data`, with a capital letter. That breaks the usual Java convention of lowerCamelCase for locals, and a reader can mistake it for a type. Related sweeps elsewhere in the plugin are tidying names that mislead in the same way. The local should follow the normal convention so the class reads consistently with the rest of the code. Behaviour must stay exactly the same: same keys, same types, same logging and the same return values.

Every public static method in Placeholder fetches the player's PersistentDataContainer into a local called `Data`. It then calls set, remove, has or get on it with a NamespacedKey built from `instance` and the placeholder string, using PersistentDataType.STRING in every call except remove. In get, after fetching the container, the method calls has. When the key is missing it logs a severe message through Util.color and returns an empty string. Otherwise it reads the value back. The only problem is the capitalised local name, which looks like a class reference and is inconsistent with ordinary Java style.

I'm renaming the local to `data` in all four methods and leaving everything else alone. I'm not folding the container lookup into a shared helper or inlining `player.getPersistentDataContainer()`. Either would be a larger structural change than a naming fix calls for. The scope is method-local, so nothing outside the class can see the rename. There are no fields or parameters named `data` that it could shadow, and no signatures or the javadoc need to change. The comment in get, which says a missing key cannot be told apart from a reset one, describes existing behaviour. I leave it as it stands.

A test can only confirm that nothing changed. After set, has should return true and get should return the stored string. After remove, has should be false, and get should return "" and log the severe message. A plain compile of the class is the main check that every use of the old name was updated.